In the chat screen, a photo taken with the camera is lost if Android recreates the fragment while the camera app is open, for example after process death or a configuration change. The pending photo's file location should survive recreation, so the returned picture still attaches to the chat.

ChatFragment keeps photoFile in a plain field. It is probably set just before the camera launches and read back when the result arrives. If the fragment is destroyed and rebuilt while the camera app is in front, the field comes back null, and the result has nowhere to go. The fix is to write the file's absolute path into the instance state Bundle in onSaveInstanceState and read it back in onCreate after injection. A File is not parcelable, but its path string is, and a plain File rebuilt from the path is enough. The same fix applies to the other camera screens, so the pattern stays the same across them.

A ViewModel would not survive process death, so the saved state is the right place. When photoFile is null nothing is written, and a fresh start with no saved state leaves the field null. A test should recreate the fragment, for example with FragmentScenario.recreate, after setting photoFile, and check that the restored path is the same.